On a dual-SIM phone with the dual-SIM service and "always ask" both turned on, a user can tap a number on a contact's page and pick a SIM in the dialog that appears. On current Android releases the call does not reliably go out on the SIM they picked. The chosen line must be used: people keep separate SIMs for work and personal calls, or for cost, and dialing on the wrong one defeats the purpose of asking. This flow should also be covered by an automated test so it does not break again.

The SIM choice becomes a phone account in PhoneAccountHelper. It calls the hidden SubscriptionManager.getSubId(int) by reflection, casts the result to long[], takes the first element, and uses it as the id of a PhoneAccountHandle under the com.android.phone telephony connection service. The existing comment explains that the receiver argument is ignored because the method is static. The cast is the problem. API 21 returns a long array, but later releases return an int array, so on any newer device the cast to long[] throws. Because of that, the handle is never built and never put into the intent as TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. I still need to check how the surrounding code handles that exception.

I could switch to the public subscription APIs. But the reflective path is what lets this work on API 21, and keeping it is the smallest change. So I will keep the reflection, hold the result as a plain Object, and read element 0 from whichever array type comes back: int[] or long[]. Either way the value is widened to a long before it is turned into the handle id string. The rest of the helper stays as it is.

The test should go through the real user path rather than calling the helper directly. It installs a contact, Ann Lee, with the number 415-555-0101, and sets up two active subscriptions: id 11 in slot 0 and id 12 in slot 1. It turns on offondualsimservice and offonalwaysask in the "settings" preferences. Then it opens the contact, finds the view showing the number by its text, clicks it, and picks item 1 in the latest alert dialog. The started intent must carry tel:415-555-0101, and its phone account handle must have id "12". That pins down two things: the second dialog entry maps to the subscription in slot 1, and the id extraction works under Robolectric's SDK, which probably returns the int array form. The test needs new imports for the telecom, subscription, dialog-shadow and view-group classes.